The list-footer component and many pages are each defined as a class, but none of them has a registerable component definition that the framework's component factory can consume. Anything that refers to these components by their definition object fails to resolve them. Each component and page needs a matching definition object with its options, setup hook, and constructor. Then it can be registered and instantiated like the rest of the app.

GenComponentsS7ListFooterS7ListFooter is an open class extending VueComponent, with a constructor taking a ComponentInternalInstance. It keeps its inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function as static members. The class declares the component, but nothing wraps it in a CreateVueComponent the runtime can use. Other code probably expects a value named after the class with a "Class" suffix, the way pages and components reference each other. Without it, the reference does not resolve. Pages such as GenPagesIndexVideo, GenPagesWantList and GenPagesUserCart need the same top-level value.

I will add a top-level CreateVueComponent that takes the class's Java class, an options factory and an instance factory. The options factory builds VueComponentOptions with type "component" and an empty name, reads the static fields, and passes a setup lambda. That lambda casts the props VueComponent to the concrete class and delegates to its static setup. The instance factory calls the one-argument constructor and ignores the renderer. The pages pass renderer, but this footer's constructor takes only a ComponentInternalInstance, so it must not. This needs the SetupContext and VueComponentOptions imports. A test should check that the definition builds options with type "component" and that creating an instance produces a GenComponentsS7ListFooterS7ListFooter.